The start-up check that drives the app under Robolectric can tap stations and press buttons on screen. It cannot yet exercise the media service the way Android Auto or another media controller would. I want a way to ask it to connect a controller to the service, print the library root and its children, play station N through that controller, and save a screenshot afterwards. It should also report whether the service is in the foreground and whether both the wake and Wi-Fi locks are held, not just the latest wake lock.

Today the check builds MainActivity, calls show for a "start" screenshot, and then reads -Dstation and -Dpress to tap a station and press buttons. Everything goes through the Compose UI. show prints the playback state, the player state, the current item and its mime type, the volume, and "wake lock held" taken from ShadowPowerManager.getLatestWakeLock(). That last value says nothing about the Wi-Fi lock. It is also only the most recent wake lock created anywhere in the process, which need not be RadioPlayer's. Nothing here talks to DallaVioMediaService as a controller, so the library tree and playback by media ID go unobserved.

The host helpers are growing what I need. service() creates the service once per application. connectBrowser() binds a media3 MediaBrowser through shadowOf(app).setComponentNameAndServiceForBindService. await runs the main looper until a future is done. lock(field) reads RadioPlayer's private _wakeLock or _wifiLock. A new ServiceTest asserts on the same library and playback behaviour. This check is the manual, printing counterpart, so I reuse the same helpers and keep the two in step.

I add a -Dbrowse=N property. It is read right after the "start" screenshot and before the station property is looked at. That way a browse run still works when -Dstation is absent, because the early return on station comes afterwards. browse connects the browser and then prints the title of the service's last foreground notification. I use shadowOf(service()) and Notification.EXTRA_TITLE, null-safe so a service that never went to the foreground prints null instead of crashing. Next it awaits getLibraryRoot and prints its ID, title and browsable flag. It awaits getChildren(root.mediaId, 0, 100, null) and prints each child's ID, title and subtitle. Then it sets a bare MediaItem with ID "station_$index", prepares, plays, and runs the looper until browser.isPlaying. The browser usually sees no local configuration on the item, so the line falls back to the media ID when there is no URI. Finally it calls show(activity, "browsed") so the UI can be checked to reflect the controller-driven playback, and it releases the browser.

For the lock report, I replace the ShadowPowerManager call with lock("_wakeLock") and lock("_wifiLock"). Each is a safe cast to PowerManager.WakeLock or WifiManager.WifiLock with ?.isHeld, so a player that has not yet created its locks prints null. The ShadowPowerManager import goes. PowerManager, WifiManager, Notification, MediaItem and Shadows.shadowOf come in. PlaybackTest moves to the same helper, so both places read RadioPlayer's own locks.

Edge cases need care. An out-of-range N such as 13 or -1, or a non-number, leaves runUntil waiting. ServiceTest's onlyKnownStationIdsPlay shows those IDs add nothing to the player, so isPlaying never turns true. runUntil returns a Boolean that I currently ignore, so the printout then says "playing false" after the default timeout instead of failing. That is acceptable for a diagnostic run. The `!!` on the root and children values throws if the service refuses the library calls, which is fine, because that is exactly what I would want to see. The header comment at the top of the file gets a sentence describing -Dbrowse.

The assertions belong in ServiceTest, not here. They cover the foreground notification title "UHD Radio", the browsable root with 13 children, station_3 at index 3 with the right name and detail, playback updating currentIndex and the ExoPlayer URI, and the name appearing twice on screen. This run's job is to print and save target/browsed.png so the result can be looked at.